Every list query in the database table helpers handles a failed query the same way, and that way is copied into each catch block. The block prints the stack trace and returns a fresh empty ArrayList. In the widget helper alone the two lines appear six times, and the family, room, scene, life and endpoint helpers repeat them too. If we later want to log failures differently, we have to touch dozens of places and will likely miss one. I want this failure behaviour defined once for all helpers. Callers must still get an empty list, and the error must still be printed.

In DBWidgetHelper, each query method builds a DBWidgetDeviceDao from getHelper() and calls it: widgetList with 0, 1 or 3, sceneWidgetList, or one of the widgetDeviceList overloads. On SQLException each method calls e.printStackTrace() and returns new ArrayList<>(). The other helpers follow the same pattern. They all extend BaseDBHelper, and at the moment that class only supplies getHelper(). The copies exist because nothing in the shared base expresses "a list query failed", so I intend to add that there.

I'll add a protected static generic method to BaseDBHelper that takes the SQLException, prints its stack trace and returns an empty ArrayList. Making it generic in T lets each return statement infer the element type, so every call site becomes a single return. I'm not choosing a wrapper that takes a lambda, because the DAO calls throw checked SQLException and a functional interface declaring that exception would be more machinery than the duplication warrants. Behaviour stays identical: callers still get a mutable, fresh empty list and not a shared immutable one, which matters if any caller adds to the result. The ArrayList import then goes unused in DBWidgetHelper, DBFamilyHelper, DBRoomHelper and DBLifeHelper, so I'll drop it there. DBSceneHelper and DBEndpointHelper probably still need a look for leftover uses. The second getUserShareEndpointInfo overload returns null on failure. I'm leaving that as it is, but its comment refers to the single-argument overload's behaviour and needs updating to mention the new method.

A test should check that the base method returns an empty list that can be modified, and a different instance on each call. It should also check that a helper query whose DAO throws still returns an empty list and not null.